The sign-in screen's view model no longer builds. UserSession now keeps the access token and active entity private, with explicit get and set functions for them, the username and remember-me. The preferences class and the notification helper have also changed how their values are read and written. Sign-in still uses the old access styles, so the app won't compile. Update the view model to the current APIs without changing sign-in behaviour. Remember-me prefill, clearing on uncheck, wiping data on a user switch, storing the token and entity, the Joy Compass tour, chat support and FCM token must all work as before.

SignInViewModel treats UserSession as if it had plain mutable properties: it reads userSession.rememberMe and userSession.username and assigns userSession.rememberMe, accessToken, username and activeEntityId. UserSession now holds accessToken and activeEntityId as private vars. It exposes getAccessToken/setAccessToken, getActiveEntityId, getUsername/setUsername and getRememberMe/setRememberMe as ordinary Kotlin functions, and Kotlin gives no property syntax for those. That is why this file breaks. The same applies to notificationUtility: the view model reads isSupportFeatureEnabled and token as properties, but they are probably functions now, so I call isSupportFeatureEnabled() and getToken(). The preferences object goes the other way. setJoyCompassTour is gone in favour of a joyCompassTour property, so the tour check assigns preferences.joyCompassTour to the tour or to null.

I switch each call site to the form its class now offers. I don't add property wrappers back onto UserSession. UserSession's setters carry logic the view model relies on. setAccessToken marks hasSignedIn and isSignedIn and stores the value with a "Bearer " prefix. setUsername is silently dropped until the encrypted preferences exist. Explicit function calls keep those side effects visible at the call site. SelectEntitiesViewModel and GoalSubmissionViewModel are being moved to the same forms, so the codebase stays consistent. The observe(..., 250) calls here pass the delay by position, so the parameter rename to debounceMillis seen in VerifyViewModel does not affect this file.

A few types need checking. setAccessToken takes a non-null String, so it.token in the success handler must be non-null on that response type. SelectEntitiesViewModel guards with ?.run for its own nullable token. setUsername accepts String?, and getUsername returns String?, so the "?: \"\"" fallback in the username default and the != comparison in the user-switch check still behave the same. setActiveEntityId needs to exist on UserSession with a String parameter. I should confirm that, along with whether notificationUtility's getToken still returns a Task that has addOnCompleteListener. Other users of these classes probably need the same edits.

Tests should fix the observable behaviour. With remember-me on, the username field starts with the stored name; with it off, it starts empty. Unchecking immediately sets remember-me false. A successful login sets it true only when checked, stores the token with the Bearer prefix, sets the username and resets fingerprint attempts. A different username clears the previous user's preferences and password state. The tour path stores the tour before navigating and clears it otherwise.